GraphQL results posted to the view models' live data carry only the response's data, but the screens cast what they receive to the Apollo Response<X.Data> and read its data from there. Those casts fail today, so GraphQL-backed screens break. The posted value should match what the screens expect.

Right now setRequestGraph throws ApiException with the joined GraphQL error messages when the response has errors. Otherwise it posts response.data under the caller's code. The screens observing that live data cast the value to Response<X.Data> and then read .data themselves, so a bare Data object doesn't match that cast. I could change every screen to cast to X.Data instead, but there are many of them and the cast shape they use is consistent. The smaller and more uniform fix is to post the whole Apollo response and leave the screens alone.

The error path stays as it is. A response with errors still throws, and requestGraph catches that and posts the message under code 0. I'll update the doc comment so it says the full response is posted and that screens unwrap it. A test should check that a successful response is posted as the same Response instance under the given code. It should also check that an errored one throws ApiException with the messages joined by newlines.